The keyboard theme switch step still has its own named suspend method, while the other detail-screen jobs for wallpapers, emoticons and theme refresh are being turned into plain suspend blocks that take a coroutine scope. That leaves this job as the one that can't be launched like the others. It should be launchable the same way. Its behaviour must not change: the loading state, the random 3–5 second wait that download time counts toward, and the final success or reset state.

Today ThemeSwitchDelay exposes `run()`. It sets `ColorKeyBackground(1)`, picks a total delay in 3000 until 5000 ms, and, for a pack theme with a downloaded file, calls `PackThemeExtractor(...).extract()` on `Dispatchers.IO`. With nothing to download it waits the full delay and reports SkipCallback. Otherwise it waits whatever is left of the delay, if positive, and reports SkipCallback or ResetCallback depending on the result. The sibling jobs are becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. I'll do the same here rather than keep `run()` with a wrapper lambda at the call site, so every caller hands the object straight to a launch. The scope argument goes unused, which is fine.

The extractor also has to change shape. It now takes an extra trailing constructor argument, which I pass as null, and it is invoked as a `suspend CoroutineScope.() -> Boolean` inside the IO block. I still need to confirm that PackThemeExtractor really implements that type, because a bad cast only fails at runtime. I also need to check what the null argument means. The callback states become their singleton instance references, matching the other jobs. Whatever launches this job, probably KeyboardDetailViewModel, has to stop calling `run()`. A test with virtual time should pin down the state sequence: loading first, then success after a 3000–4999 ms wait when there is nothing to download, and success or reset depending on the extraction result.